The grades list screen (DaftarNilai) touches the school heading TextView from the background thread while it loads. On Android, views may only be changed on the main thread, so opening the list can crash with a wrong-thread error instead of showing the logged-in teacher's school and grades. The heading should show the school reliably.

Right now RemoteDataTask.doInBackground reads the current ParseUser's "Sekolah" value and then does findViewById on tvskul and calls setText on it, all inside the worker thread. That breaks Android's rule that only the main thread may touch the view hierarchy, so it can throw. The same "Sekolah" value is also the filter for the query, so the read itself belongs in doInBackground. Only the UI update has to move.

I'll keep userini as a field of the task. doInBackground assigns it, and onPostExecute sets tvskulah's text, next to where the ListView adapter is already bound and the dialog dismissed. I could have used publishProgress or runOnUiThread, but onPostExecute already runs on the main thread and already does the list binding. Putting the heading there is the simplest fix and keeps all the view work in one place. Since userini may be null if the user has no "Sekolah", setText just shows empty text. A Robolectric test should run the task, idle the main looper until onPostExecute has run, and then assert that tvskul shows the user's Sekolah without any exception being thrown.